The current-conditions request built by RequestFactory keeps the tag from the first location it was created for. Later requests for other locations carry a stale tag, so their replies get matched to the wrong city or cache entry. Each request's tag should match its own location.

RequestFactory hands every caller one shared CurrentConditionsParams. Details, type, language and the tag are set only when that instance is first created. After that, each call updates just the location key. The tag comes from CacheKeys.buildKey(locationKey, 1) for whichever location came first, so a request for a second city goes out labelled with the first city's key. Anything that routes or caches the reply by tag then mixes cities up.

The smallest fix is to build the tag on every call, next to setLocationKey, and leave the one-time setup alone. I could build a new instance per call instead, but the shared-instance design is deliberate and language is meant to stay fixed. I'll update the field comment to match. Because the instance is still shared, two overlapping callers can still overwrite each other's tag and key. That probably needs a look elsewhere. A test should ask for two different location keys in a row and check that the tag equals buildKey for the second key, with the language unchanged.